The sentinel section ids -99 and -98 are written as raw long literals across the networking code, the search screen and the ad code. In those places -99 means a search-results section and -98 means the breaking-news section, but readers have to infer that from comments and context. A typo or a drift between files would silently break search fetching, breaking-news handling or search banner ads. I want these two special ids to have one named, shared definition that every check and assignment uses, so the meaning is obvious and stays consistent. Behaviour should not change.

Right now NetworkHelper compares section.mSectionId against -99L and -98L in several places. The fetch path takes the URL branch when mUrl is non-null and either in-app parsing is on or the id is -99, or whenever the id is -98. The fallback JSON URL is skipped for both ids. For -99 the search term is appended to the URL. When items are saved, those from -99 or -98 sections have their section id overwritten with the same sentinel. SearchFragment assigns -99L to the section it builds locally. DfpBannerAdProvider and AdUtils.AdJSON check for -99 to decide whether to use the section's own banner code.

The problem is readability and consistency. The literals carry meaning that only the comments explain. AdUtils even writes the value as -99 without the L suffix, so the same concept appears in two spellings. Nothing ties these sites together.

I'm adding two constants on SectionHandler.NewsSection: SEARCH_SECTION_ID for -99 and BREAKING_NEWS_SECTION_ID for -98. NewsSection already owns mSectionId and every caller already references the type, so the constants live next to the field they describe. A separate constants class or an enum would be an alternative. An enum would force a type change on a long field that is compared and stored everywhere, which is far more churn than this needs. The values have to stay exactly -99 and -98, because persisted content rows are probably stamped with these ids and other code may still query by them.

I need to preserve the existing condition structure exactly. In the fetch branch, && binds tighter than ||, so -98 still enters even when mUrl is null. I'm swapping operands only and not regrouping. The same care applies to jsonFallbackAvailable and the fallback check: both keep their != ... && != ... shape. The stamping loop keeps its if/else-if order. In AdUtils the comparison changes from an int literal to a long constant, and the result is the same. Every usage site has to move to the constants: NetworkHelper, SearchFragment, DfpBannerAdProvider and AdUtils. I should also search the project for any remaining -99 or -98 usages, such as database queries or adapters, and decide whether they refer to the same concept.

Tests should pin down that SEARCH_SECTION_ID equals -99L and BREAKING_NEWS_SECTION_ID equals -98L. They should also check that a search section gets its search term appended to the URL. A breaking-news section with a null URL should still take the fetch branch and never hit the fallback. Items fetched for either section should be stored with the sentinel id. The search banner ad should still use mDfpBannerAd when that field is non-empty.